In the pay-way grid builder, a variable called `temp` holds the number of pay ways left over for the final partial row. A similar `temp` appears in the payment view's constructor. The vague name makes the row and filler logic harder to follow and review. It should be renamed to say what it holds, with no change in behaviour.

The grid code computes `payWays.size() % GRID_COLUMNS` and stores it in `temp`. The comment above calls it the leftover count, and its example is 12 pay ways giving 2 leftover. The value is then used in four places: the guard that builds the final partial row only when it is above zero, the loop bound `i < temp`, the index `payWays.size() - temp + i` that picks the trailing items, and the filler loop bound `GRID_COLUMNS - temp`. I rename it to `leftover` so the name matches the comment. Every use changes together, so the arithmetic and the conditions stay exactly as they are. That includes the no-row case when the count divides evenly.

The same cleanup applies to `PaymentView`. Its constructor parameter `temp` becomes `orderInfo`, the assignment becomes `this.orderInfo = orderInfo`, and the Javadoc now names the new parameter. Nothing here needs a new test. Existing layouts, such as the 12-item case with 2 items and 3 fillers, should render the same as before.